The click listeners in the baby-info and personal-info screens have names that do not match the views they serve. The close button uses a "finish tap" listener, and the birthday and close buttons use "cancel"/"submit" listeners that are crossed over. I want the names to match the buttons so the bindings read correctly.

In BabyInfoFragment_ViewBinding, R.id.iv_close is bound to BabyFinishTapClick. That listener's own comment says it shares a target with BabyFinishClick: both call selectFinish with the clicked view and debounce repeated taps. The name doesn't say which view it belongs to. Only the close icon uses it, so I'm renaming the class to BabyCloseClick and updating the import and the constructor call in the binding. The behaviour stays the same because the fields, the constructor arguments and the base class are unchanged.

The same problem shows up in PersonalInfoFragment_ViewBinding, so I'm renaming there too. iv_birthday_back gets BirthdayBackClickListener, fl_birthday_done gets BirthdayDoneClickListener, and iv_close gets PersonalInfoCloseClickListener. Each class moves to its new name, but the doClick bodies of PersonalInfoSubmitClickListener and CancelBirthdayClickListener swap so that each view keeps its handler. The Javadoc cross-references also need updating, including the one in PersonalInfoWriteFinishClickListener. A test should check that each view still reaches the same handler, for example that iv_close in the baby screen still calls selectFinish.